The leaderboard top-entries query has no test coverage. Nothing checks that its variables serialize as expected, or that a typical response parses through the nested fragments into the fields callers read: page info (such as the end cursor), each entry's stat value, and the player's public handle. Add a test that pins this down so a schema or codegen regression fails loudly instead of breaking leaderboard screens.

The existing tests in OperationsJsonTest build an operation, feed a raw JSON response to parseJsonResponse, and walk the typed result, as the SSO login failure test does. The query that fetches top leaderboard entries is named ParseError for reasons that are unclear, and it takes a leaderboard name and a max-entries count. No test covers it yet, even though its response shape is deep. The data goes through ngpLeaderboard, the onNGPLeaderboard inline fragment and topEntries, then into a leaderboardEntries fragment whose pageInfo is itself wrapped in a pageInfo fragment. From there it reaches edges, node, a leaderboardEntry fragment, player, a publicUser fragment, publicIdentity and handle.

I'm following the same pattern as the other tests. First I assert the exact variables JSON with CustomScalarAdapters.Empty, so the argument names and their order are pinned. Then I parse a minimal payload that includes every __typename the fragments need to match, and I assert three things: the end cursor, the single edge's statValue, and fullHandle. Those cover one leaf per fragment branch without checking every field. The handle object carries no __typename, which probably means it is a plain object rather than a fragment, and that is worth noting. No production code needs to change.